The profile form's field validation errors (Required, Invalid, and the date out-of-range case) currently live under a broadly named error type in the presentation layer. Reading a rule or a mapper, you can't tell that these errors belong to profile validation, and the generic home invites unrelated errors to pile up beside them. I want these validation errors to sit with the profile validation they describe, and every field rule, form field and mapper to refer to them there. What the form accepts, rejects and shows must stay exactly as it is today.

Every profile field rule returns an `ErrorType.ValidationError?` from `check`. `RequiredFieldRule`, `ChoiceFieldRule` and `PickedFieldRule` return `Required` when the field is required and empty. `ChoiceFieldRule` also treats a placeholder in `choices` as empty. `EmailFieldRule` returns `Required` only for a blank value when one is needed, and `Invalid` when the trimmed value fails its pattern. `BirthDateFieldRule` adds `DateValidationError.OutOfRange`. `LiabilityWaiverFieldRule` and `ProfileFieldRule.Toggle` always return null. The problem is where the error type is nested, not what the rules do. `ErrorType` says nothing about profiles, and these errors are only produced by profile validation.

I'm moving the nested `ValidationError` hierarchy under `ProfileValidator`, so it reads as `ProfileValidator.ValidationError.Required` and `.Invalid`, and I'm changing every reference to match. I'm not keeping a typealias from the old name. An alias would leave two names for one thing and hide the places that still depend on the generic one. I'm also not using a bare import with an unqualified `ValidationError` everywhere. The qualified form at call sites is what makes the ownership obvious. The date mapper file is the exception, since it already imports the nested class directly, so there I only change the import path.

The change touches everything typed against the error. That covers the `ProfileFieldRule` interface and its `Toggle` implementation, and in `FormField` the `error` property, `Invalid` and `errorMessage`. It also covers `ProfileFields.errorType` and `FormErrorState`. `DateValidationError` must now extend `ProfileValidator.ValidationError()`, so the moved class has to stay open to subclassing, just as before. The auto-complete mappers for `Client2`, `ProfileSettings`, `Country` and `ClientVisitDomain` need their mapper parameter types changed. So do `LiabilityWaiverMappers` and the lambdas in `ProfileFields.toPresentation`. There are probably tests and view models that match on `ErrorType.ValidationError.Required` or `Invalid`, and those still need a look. I also need to check whether `ErrorType` has other members before I decide whether it goes away completely.

Behaviour has to stay the same, so tests should pin down the existing outcomes under the new names. A required blank text field and a required field holding a `choices` placeholder both give `Required`. A non-required blank email gives null, and a malformed email gives `Invalid` whether or not it is required. A birth date outside `minimumDate`/`maximumDate` gives `OutOfRange`, and that value is still a `ProfileValidator.ValidationError`, so the mappers can word it. Toggle and liability waiver values always pass.